The callback class that checks whether a chat link allows an ad load, and that fills the multipart body for a video upload, still depends on the old link-type enum with its switch-map table and on the old multipart helper calls. Both are being retired across the project in favour of the shared link-type classification and Ktor's form builder. This class needs to move over so the old pieces can be deleted. Link availability must behave as before. The video form must keep its part order, with zone id, previewAt, active flag and video, and carry explicit field names.

In the link case, the client is turned into a user with roles and the link is classified. The result is then translated through `DeepLinkAvailability.SwitchMaps.$SwitchMap$linking$DeepLinkType` into a number. A null type becomes -1, which sets `adLoadPossible` to false, and the values 1, 2 and 3 are treated apart from the rest. `CharsetCodecs.resolveLinkType` now returns `links.LinkType`: APP when the resolver creates the link, WEBSITE for a URL prefix, PHONE or EMAIL when `LinkUtils` extracts one, and null otherwise. The old switch table is keyed on the old enum, so it cannot stay.

I could write a new switch over the constants. But the existing branch logic already works on a 1-based number, so the smallest faithful translation is `ordinal() + 1`, keeping -1 for null. This only holds if the declaration order of `LinkType` gives each constant the same number the old table gave the matching kind. I still need to check the enum's order against the old switch map before relying on it. If the two disagree, an explicit switch is the honest choice. The null path must stay as it is, because an unknown link must still end up unavailable.

For the upload case, `multipartBody` becomes Ktor's `FormBuilder`, matching what the other lambda class already imports. The old helper calls `P8.b_2.b` and `P8.b_2.c` hid the field names. With `append` I name them: "zoneId" from `video.zoneId`, previewAt as a `FormPart` with the empty header set, and "can_be_shared" from `video.active`. The order stays zone id, previewAt, active flag, then the video part under "video" with the built headers. That order is what the comment in this case promises. The headers go through `.real`, whose purpose is unclear to me, but the sibling code in the other lambda class uses the same accessor. I still need to confirm that `video.zoneId` carries the same string that `zone.id.asString()` produced, and that the server expects these exact keys.

Other users of `linking.DeepLinkType` and the P8 form helpers should be moved over in the same pass, probably including the `DeepLinkAvailability` holder itself. A test should pin the link mapping for each kind (app, website, phone, email, and an unrecognised link giving -1 and no ad load). A second test should build the video form and assert the part names, their order, and that previewAt carries empty headers.